The LAN network-setup screen, where the user connects the speaker by cable and then sets up Wi-Fi, no longer builds. The shared base activity now uses a different title-bar API, and the device HTTP helpers have moved to other classes. Other screens such as the device QR page and the more-settings page are being moved to the new names at the same time, and this screen needs to follow so the project compiles again. Separately, the Wi-Fi name the user types here is never remembered. It should be kept, so that later Wi-Fi setup can offer it again.

Right now the screen builds its header by calling initBottomControl and then working with base-class fields named titleText and topRightView. It hides the right-hand icon, sets the title to "给音箱插入网线", and later rewrites that title for each step: "联网成功", "无线联网失败", "输入音箱工作Wi-Fi" and "音箱正在尝试无线联网". For device calls it uses DeviceInfoRequest.fetchRstInfo when the box is not already networked, and a DeviceQueryRequest.queryDeviceInfo poll with a nested DeviceInfoCallback. That poll runs when no sound-box event has arrived (the soundBoxReceived flag).

The base activity has been refactored. The header is now set up through initTitleBar and exposes toolbarTitle and toolbarRightIcon. The device helpers now live in DeviceApi and DeviceInfoRequests. The other screens in this batch show the same pattern: DeviceQrActivity goes from titleText and titleRightView to toolbarTitle and toolbarRightIcon, SoundBoxMoreSettingActivity calls initTitleBar, and BooksDetailActivity does the same. So this screen fails simply because it still points at names that no longer exist. I will follow the same mapping rather than write local wrappers or keep the old names as aliases in the base. Aliases would spread two vocabularies through every subclass. Every title assignment moves to toolbarTitle and the icon hide moves to toolbarRightIcon. fetchRstInfo moves to DeviceApi with the same arguments, and the query poll becomes DeviceInfoRequests.queryDeviceInfo with its nested callback type. I expect the callback signature, onSuccess taking BaseAckMsg<QueryDeviceInfoAck>, to stay the same, but I still need to check that in DeviceInfoRequests.

I am keeping lockBottomControl as it is. I need to confirm the base still provides it, although BooksDetailActivity keeps its setBottomControlVisible call unchanged, which hints that the bottom-control API was kept. The left_tv back text is looked up by id on this screen itself, so the refactor should not touch it.

The functional gap is that the SSID the user enters is thrown away once the set-network request is sent. WifiNameInfo is already imported here, so the persisted model exists. I will create one, set its name to ssid and its idName to "1", and save it right after reading the password and before building the SetNetworkCallback request. What "1" means is unclear. Probably it is the key the Wi-Fi list screen uses to find remembered names, so I need to check the reader side to be sure they match. Saving before the request means the name is remembered even if the speaker later fails to join. That seems right, because the user typed it on purpose and will probably want to retry with it.

There are edge cases to check. I need to see where ssid is filled on this path and whether it can be empty, because an empty record would be useless noise. Each save probably inserts a new row, so repeated attempts could pile up duplicates. Whether the model deduplicates on name, or whether I should remove older rows with the same name first, needs a look at WifiNameInfo and how it is stored. The password is deliberately not saved; only the name is kept.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that the toolbar title shows the right text at each step: the initial cable prompt, the Wi-Fi entry step, the connecting step, and both the success and failure results from the query poll and the sound-box event path. It should also confirm that submitting the form stores exactly one WifiNameInfo with the entered SSID and idName "1" before the network request goes out, and that the right toolbar icon stays hidden.